Running /hpfvbalance freezes the game until both coin lookups return, and a slow or unresponsive API can hang it indefinitely. Players on locales such as German also see decimals with a comma. The command should reply without stalling the client, and amounts should always use US formatting.

In SkyblockAPIClient, the DecimalFormat "#.##" is built without symbols, so it picks up the default locale. On a German machine it writes a comma as the decimal separator, while the NumberFormat beside it is already fixed to Locale.US. The HTTP GET also has no connect or read timeout, so a stalled server can keep a fetch pending with no limit. That matters more now that GetBalanceCommand stops polling with Thread.sleep and instead shows the result through a continuation once both futures finish. Without a timeout, that continuation might never run, and IS_USING_AN_API would probably stay true. I am passing DecimalFormatSymbols for Locale.US to the DecimalFormat so the separator no longer depends on the user's locale, and I am setting 5000 ms connect and read timeouts on the connection.

The test should set the default locale to Germany before starting. It should check that the command itself only prints the "Fetching player coins data, please wait..." line, that the later tasks print 1,234,567.89 and 250,000 with US separators, and that an unknown profile still shows the error message.